Some comments in the employment case screen tests begin with an "E9:" tag. The tag is an internal label that a reader can't interpret, so it adds noise. The comments should just describe what each test covers, and the same cleanup is wanted across the other files that carry these tags.

Two test comments in EmploymentCaseActivityTest begin with "E9:". The first sits above casesOpenTheirPageOrVideo. The second sits above returnAfterRecreationKeepsTheScreen. The text after the prefix already says what each test checks: an article opens its page and the read counts on return, a video opens the player, and returning after the screen is recreated does not crash it. The prefix adds nothing for someone reading the test. I drop it and capitalise the first word so each comment still reads as a sentence.

This touches comments only. No assertions, setup or test names change, so the tests behave the same and no new test is needed. The obvious alternative is to spell out what E9 means, but that would tie the comments to a labelling scheme instead of the behaviour they describe. The same tag is probably used in other test files, and those need the same treatment so the style stays consistent. I'll search the project for these prefixes.